The polymorphic serializer for LayerEffect is currently built on a local SealedTypeSerializer type rather than the sealed-class serializer kotlinx.serialization ships with. Build it on the library's sealed serializer so that LayerEffect encoding and decoding follow kotlinx.serialization's own polymorphic behaviour.

In ProviderFactory9's case 18, the LayerEffect serializer is built as a SealedTypeSerializer. It receives the serial name "io.github.alexzhirkevich.compottie.internal.effects.LayerEffect", the base class, the subclasses, their serializers, and a LayerEffectDiscriminator annotation. The descriptor-building lambda in DispatchLambda5 (branch 23) casts its captured value to that same type. I want kotlinx.serialization's SealedClassSerializer here instead of a project-specific type. It takes the same constructor arguments, so only the class name and an import change. The serial name must stay exactly as written, as the comment notes, so encoded data still matches. The discriminator annotation also has to keep being passed through.

The cast in DispatchLambda5 has to follow. I'll make it SealedClassSerializer<*>, since the type is generic and the lambda doesn't care about the element type. If the cast still named the old type, it would fail at runtime when the descriptor is built. Other references to SealedTypeSerializer probably exist, and I still need to search for them and migrate them too. A test should round-trip several LayerEffect subclasses and check the serial name, the discriminator key, and the descriptor's element order: "type" at index 0 and "value" at index 1.